Rotating the phone partway through a checklist has no test coverage. Take the case where the user answers the first question, marks it as failed with "Pneu careca", and then turns the device to landscape. Afterwards the checklist screen should still show the questions. It should sit on the second question ("Faróis funcionando?", counter "2/2") with that question ready to answer. This matters because inspectors often rotate the phone mid-checklist, and losing their place or getting a dead page would break the flow. A regression test (J19) should pin this behaviour down.

The checklist flow already has device-level tests that drive the app through a running driver. They log in as the gestora, pick the "Saída diária" model and vehicle ABC1D23, start the checklist and answer questions. None of them covers a configuration change. When the activity is recreated after rotation, the ViewPager and its fragments are rebuilt. Its current position and the enabled state of the answer controls are exactly what could quietly regress. So I am adding one more test next to the existing ones rather than changing production code.

The test answers the first question negatively and confirms "Pneu careca". It then switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and calls recreate() on the top activity, which is how Robolectric simulates a rotation. After letting time pass so pending work on the looper settles, it asserts on the screen text first: "Faróis funcionando?" and "2/2" must both appear. Text alone is not enough, because the pager keeps neighbouring pages alive, so I also assert that viewPager's getCurrentItem() is 1.

The subtle part is finding the second page. After recreation the pager's children are laid out anew, and child order need not match page index. Taking getChildAt(1) would be fragile, so I scan the children and pick the one whose txt_numPergunta reads "2". On that page, layout_ok must be enabled, which means the question is answerable rather than locked. If no child matches, segunda stays null and the test fails with a NullPointerException. That is acceptable here, though it is a blunter failure than an assertion message. The test needs imports for View, TextView, ViewPager and RuntimeEnvironment.